The screens call the same shared helpers by different names. Lazy view-model lookup is `DependencyLocator.createLazy` in the visitor reinvite screen, `resolve` or `inject` elsewhere, and `lazy` in the new-visitor registration screen. Click wiring is `ClickBinder.attach` here, while other screens import a `ClickBinder` from differing packages. This makes the code hard to follow and easy to get wrong when moving between screens. Every screen should reach these helpers through one consistent set of names, with no change to what any screen does.

In VisitorReinviteActivity the constructor gets its view model through `DependencyLocator.createLazy(new VisitorReinviteActivity$ViewModelInitializer(this))`. In onCreate it wires the back icon, both date views and the save button with `ClickBinder.attach`. Neighbouring screens reach the same roles through other names. The statement activities call `DependencyLocator.resolve`, the visitor details screen calls `inject`, and VisitorNewRegisterActivity already uses `DependencyLocator.lazy`. The `ClickBinder` imports also vary between files, and some screens hold view lookups in their own lazy wrapper types, not `kotlin.Lazy`. The behaviour looks the same throughout; only the names differ.

The least disruptive fix is to settle on the names already in use in at least one place. That means `DependencyLocator.lazy`, the `ClickBinder` in the `extensions` package, and the Kotlin `Lazy`/`LazyKt`/`Unit` types. This file already uses `LazyKt.lazy` for its views and `Unit.INSTANCE` in its click lambdas. In this file I rename the view-model call to `lazy` and each `attach` to `bind`, and I leave the lambdas and the observer registration as they are. Once no caller uses the old names I can drop them, but first I need to search the whole project, because more files change than the ones I have open. I also have to confirm that `bind` on the shared `ClickBinder` takes a view and a `Function1<View, Unit>` exactly as `attach` did.

Behaviour must not move. The existing comments still hold: view lookups cache their first result, so they must not be read before setContentView. The missing "accesspasstype" or "itemid" extras still throw in onCreate. The test I want is a build with the old names gone, plus a launch of the reinvite screen that checks the back, start-date, end-date and save clicks still fire their handlers.